The status item in the cemetery screen passes the node setter and the value to ComposeCalls.setNode in the wrong order. Its calls should follow the argument order that setNode expects and that the other layout call sites use. Otherwise the measure policy and resolved composition locals may not be applied to the node correctly.

In CemeteryStatusItem, after the node is created or reused, the code calls ComposeCalls.setNode(composer, setter, value) twice. One call uses ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy, the other uses getSetResolvedCompositionLocals() with localMap. The setNode order everywhere this is being corrected is composer, value, setter. So here the Function2 setter is passed where the value belongs and the value where the setter belongs. That probably means the node never gets its measure policy or locals as intended. I am swapping the two trailing arguments in both calls. I am not wrapping or renaming the helper, because it is shared and the fix belongs at the call site.

The same ordering problem exists in AppHeaderItem, in the three layout blocks of CemeteryListItem, and in the column, row and flow blocks of CemeteryScreenContent. Those all have to be flipped together so that no caller is left on the old order. The composite-key-hash branch that follows stays as it is. A test should compose the status item and assert that its layout measures with the supplied policy and sees the provided composition locals.